Across the weather display canvases and renderer, there are statements that call property getters, size queries or singleton accessors and throw the result away. This is dead code that clutters rendering and setup paths and makes readers wonder whether something depends on it. Remove it without changing behavior.

In WeatherCanvas, the constructor calls weather.getIntProperty("gg-version") and ignores the value. Both places that lazily build the WeatherRenderer also call EmptyCommandListener.getInstance() without using it. The paint path calls getWidth() and getHeight() on their own right after Painter.setScreenSize, and then calls them again where the values are actually used. None of these discarded calls feed a field or local, so they probably have no effect beyond whatever their callees do internally. I need to confirm that getIntProperty and EmptyCommandListener.getInstance have no side effects the app relies on, such as creating the singleton early or caching properties.

I'm removing these calls rather than putting their results to use, because nothing reads the values and no clear purpose for them exists. The same kind of cleanup belongs in TextCanvas, WeatherRenderer and BitmapFont, which contain discarded getIntProperty, Calendar.getInstance, getLineHeight and getClass().getName() calls. For tests, I want to confirm the canvas still builds the renderer once, still sets pending messages, and still paints at the current width and height.